Across the app's activities and adapters, view lookups still carry explicit casts such as (Button), (TextView) and (LinearLayout) on findViewById results, and some collections use raw ArrayList construction. These are leftovers that add noise and lint warnings. The wanted outcome is the same behaviour with this redundant code cleaned up, so it reads like current Android code and stays easier to maintain.

In Mainactivity the close-app dialog is built by calling closeAppDialog.findViewById and casting each result: the banner container to LinearLayout before it goes to VideoEditorAds.showBanner, the title to TextView, and the two buttons to Button. Because findViewById is generic on the supported API and AppCompat levels, these casts are redundant. The return type is inferred from the assignment target or the parameter. Dropping them lets me also drop the LinearLayout import, which nothing else in this file probably uses, though I still need to confirm that.

The one spot needing care is the showBanner call. Inference there depends on that method's declared parameter type. If it takes a LinearLayout, or any View subtype, the generic return infers it and the call compiles. The runtime behaviour is unchanged: a wrong layout type still fails at the same point with a ClassCastException. I'm doing the same sweep in the other files, including the generic diamond on the raw ArrayList fields in the adapter, rather than adding suppressions. No test really applies beyond a clean build and opening the exit dialog to check that the texts, buttons and banner still appear.